The ride-cancellation test currently does two jobs. It checks that entering a fee different from the ride's terms does not confirm the cancellation, and it also drives the full successful cancellation with the correct fee. The successful confirmation is meant to be exercised through the job's cancel button, which has its own test, so this test duplicates that coverage and breaks whenever that flow changes. It should only pin one thing: a fee other than the terms' fee confirms nothing and leaves the ride as it was.

Right now the test adds a ride with a 500 EUR fee and walks steps 1 to 3: the ride detail, the custom reason, and the comment "passenger not there". It then asserts the ride is still ASSIGNED. Next it sends step 4 with 400 EUR and asserts `feeConfirmed` is false. After that it sends step 4 again with 500 EUR and asserts the cancellation went through: `value.cancelled`, ride state CANCELLED, the stored comment, and the exact list of tracked events. That second half belongs to confirming with the terms' fee. The job's cancel button path, which I believe OfferToOnTheWayTest covers, is the place for it, so it is redundant here.

I'm reducing the test to the negative case and naming it to match. After the 400 EUR fee, I assert in a single check that neither `feeConfirmed` nor `cancelled` is set. I then assert the ride is still ASSIGNED. I'm moving the ASSIGNED check to after the wrong fee instead of keeping it before. Checked at that point, it proves that neither the earlier steps nor the mismatched fee sent anything to the server, which makes the earlier check unnecessary. I'm updating the comment to say that only the terms' fee confirms and to point to where that path is tested. With the positive branch gone, `assertTrue` is unused, so its import goes.

The `tracked` list is still built and passed into the services, but nothing asserts on it any more. The checks on the comment and on the order of the tracked events are dropped here. I still need to look at the cancel-button test to confirm it covers the cancel result, the comment and the event order, so that coverage isn't lost.